In resolveQrConfigUrl, the local holding the trimmed override (or the resolved default QR URL) is called candidate0. Next to candidate, that name says nothing about how the two values differ. It should get a descriptive name so the QR config URL logic is easier to read, and behavior must not change.

Today resolveQrConfigUrl trims overrideUrl and falls back to resolveQrUrl(context) when it is blank, storing the result in candidate0. The when block then uses that value as is if it contains "qrcode.php" (case-insensitive). Otherwise it builds PANEL_BASE trimmed of '/' plus "/qrcode.php" when PANEL_BASE is not blank, and else yields "", which makes the function return "". The trailing "0" only marks this as a first draft of candidate. I'll rename it to rawCandidate, which says it is the unvalidated input that candidate is derived from. The same kind of suffix-numbered local is being renamed elsewhere in the codebase too.

This is purely a rename. The trim, the blank fallback, the case-insensitive "qrcode.php" check, the PANEL_BASE branch and the early return on blank all stay exactly as they are. I only need to update both uses inside the when block. Any existing tests should pass unchanged. At most, a test could pin down the three outcomes: an override containing qrcode.php is kept, a blank PANEL_BASE returns "", and otherwise the URL is built from PANEL_BASE.